The popup and overview dialogs in the ui package are written in two different styles. Some call the shared helpers from NewGroupPopup (addTitle, addRow, addButton, addButtonPanel, isNameKorrekt, hasStrichpunkt, showError) through static imports, and others name the owning class. Button and list-selection handlers are sometimes lambdas and sometimes not. I want one consistent style across these dialogs. Every helper call should name NewGroupPopup. Event handlers should be full listener implementations that name the interface they implement. Nothing a user sees or does should change: the same fields, buttons, checks and closing behaviour.

NewClientPopup and the KlientFelder class in the same file currently reach the layout and validation helpers of NewGroupPopup through static imports. In initialize(), the "KlientIn anlegen" and "Abbrechen" buttons get lambda listeners. A reader sees addRow or isNameKorrekt with no hint of where they live. GroupOverviewWindow already writes NewGroupPopup.addRow and so on. The point is to make this file read the same way and to drop the six static imports entirely.

The handlers need the most care. The create-button lambda passes `this` to felder.isKorrekt, and inside a lambda that is the dialog. Once the body moves into an anonymous ActionListener, a bare `this` would mean the listener, which is not the Component the validation messages should be parented to. So I have to write NewClientPopup.this. The control flow must stay the same. The fields are written into the Klient, dbconnector.newClient is called and the dialog is disposed only when isKorrekt returns true, and otherwise the dialog stays open so the user can fix the input. "Abbrechen" just calls dispose(). The captured locals felder and k are effectively final already, so the anonymous class can use them without further edits.

In KlientFelder, every addRow call for Vorname through Institution becomes NewGroupPopup.addRow with the same y offsets and labels. isKorrekt uses NewGroupPopup.isNameKorrekt for both names and the negated NewGroupPopup.hasStrichpunkt over the remaining field texts, with the same arguments in the same order. addSecond is this class's own helper, so it stays unqualified. NewClientPopup.setRenderer with the method reference Institution::getName stays as it is, because method references are not what this cleanup is about, and the Function import it relies on stays too. I need java.awt.event.ActionEvent and ActionListener as new imports.

I considered simpler routes. One was to keep the static imports and only expand the lambdas, but then the helper calls would still hide their owner. Another was to move the helpers out of NewGroupPopup into a shared utility class. That is a larger structural change with more risk, and it is not needed to get consistency. Qualifying the calls in place keeps the change mechanical and easy to review.

This has to be done across all the dialogs together, or the inconsistency just moves around. NewTerminPopup has the same pattern, including a showError static import and a create handler that reads the selected Klient from the combo box before calling dbconnector.newTermin. KlientOverviewWindow also has a ListSelectionListener lambda that becomes an anonymous ListSelectionListener, and its save handlers need KlientOverviewWindow.this as the error parent. GroupOverviewWindow needs its save lambda expanded, using GroupOverviewWindow.this, and a list-selection lambda turned into an anonymous ListSelectionListener. I should also search the rest of the package for any leftover static imports of NewGroupPopup members or lambdas that pass `this`, so none is missed.

There is little to unit-test here because the behaviour is meant to stay the same. Compilation catches most slips, such as a missed import or an unqualified helper. What a check should pin down is the parent passed to validation. An invalid name in the new-client dialog must still show its error over that dialog and leave it open. A valid entry must create exactly one client and close the dialog. "Abbrechen" must close it without touching the database. The same checks apply to the termin dialog and to both save buttons in the overview windows, along with table selection refilling the termin fields.